On the profile screen, a user can remove a topic and then press back, and nothing makes clear what happens to that edit. The screen should ask before leaving with unsaved changes: "You have unsaved changes. Leave without saving them?" Confirming should close the screen and keep the saved profile exactly as it was, with no edit applied behind the user's back.

The profile tests open the screen through openProfile, read fields such as gender, language and the first topic row, and check mUser on the server side. Nothing yet covers the back path once the user has edited something. I add a test that deletes the first topic with delete_topic and presses back. It takes the latest AlertDialog and checks its exact message text. It then taps the positive button and asserts that the activity is finishing and that mUser.topics is still "t-ux", "t-cloud". That order is the state I expect before any edit, so the test pins both halves: the user is asked, and saying yes drops the edit without saving it.

The test needs AlertDialog and DialogInterface imports. host.settle() comes after the delete and after the positive tap so pending UI work runs before the asserts. Two other cases probably deserve their own tests: the negative answer keeping the user on the screen with the edit intact, and back with no edits leaving without any prompt. The prompt logic in ProfileActivity still needs a look to confirm it tracks dirtiness this way.